The base class that capability managers extend is getting a clearer, unabbreviated name. The hicar service lifecycle manager, CarServiceLifeCycleMgr, still imports and extends it under its old short name. It has to follow the rename so that it keeps compiling and stays consistent with the other managers.

CarServiceLifeCycleMgr imports cafebabe.BaseCapabilityMgr and extends it. The base class is being renamed to BaseCapabilityManager in the same package, so this file has to follow. Otherwise the import and the extends clause refer to a type that no longer exists. The fix is to change the import and the superclass reference and nothing else. I'm not touching this class's own name, its TAG string or its public static instance field. Renaming CarServiceLifeCycleMgr as well would spread the change to every caller, and that isn't what's asked.

Every other subclass and import of the old name probably needs the same edit, and I still need to search the project for leftover references. That includes reflection or string-based lookups that the compiler won't catch. No behaviour should change, so the check that matters is that the project builds and the lifecycle manager still initialises and receives its service lifecycle events as it does now.